When two "add from contact" dialogs are open at once, pressing Add in the earlier one uses the country code spinner of the later one. The number gets the wrong prefix. Each dialog's Add button should use the country code chosen in that same dialog.

In MainActivity, the contact dialog assigns its spinner to the activity-level spicode field. The click handler probably reads that field when Add is pressed. Opening a second dialog reassigns the field, so the first dialog's button then reads the second dialog's spinner. The cause is shared mutable state across dialog instances. The simplest fix is to make spicode a final local in the method that builds the dialog, so each click handler captures its own spinner. Resetting the field on dialog focus, or looking the spinner up again on click, would be more fragile. I still need to check whether other code relies on the spicode field, since the field declaration itself may stay in place.

The existing test in AddNumberTest opens two dialogs and adds from the second, which stores "+919123456789 Dana". I will extend it. After the second dialog is used, set the first dialog's spinner to position 11 and click the first dialog's Add. The test should then pin that "+449876543210 Dana" is stored alongside the earlier entry. Index 11 is probably the +44 entry in the adapter, judging from the expected prefix.